The content-section delegate factory has fallen out of step with the section adapters it wires up. It still imports delegates from old packages (sectionadapters, skusections, listingskus), takes the older screen-data object, emits the home screen's event type, and uses constructor argument names those delegates no longer have. The factory needs to build the same ordered list of delegates against the current adapter classes and the shared listing action family, and it must be usable outside its module. Without this, the listing and home screens cannot render content sections.

Right now `ContentSectionDelegateFactory` is `internal`. Its `buildContentSectionItems` takes a `ContentSectionData` and an `onEvent: (HomeUiEvent) -> Unit`. It builds a long `listOf(...)` of adapter delegates and wraps them in a `PagedAdapter<ContentSection>`. A comment says the order fixes each delegate's view type, so that list order is the part I must not disturb. Many of the delegates come from `sectionadapters.*`, `skusections.*` and `listingskus.*`. They read `param.lifecycleOwner`, `param.addToCartMode`, `param.selectedId` and `param.filterState`, and they pass named arguments such as `footerHandler`, `shelfItemHandler` and `dealHandler`.

Those delegates now live in `app.sections.adapter` and `app.home.adapters` under different class names. Their callbacks emit `ui.contentsections.ListingAction`, and `AdapterEvent` becomes a typealias for it. `LogTicsEvent` and the new `ContentSectionIdSelected` are `ListingAction`s, and the nav box delegate takes `(ListingAction) -> Unit`. So the factory's `onEvent` has to become `(ListingAction) -> Unit`, and its input becomes `ListingDependencies`. That type exposes `lifecycle`, `addToCartButtonMode`, `shopId` and `calreVikViewModel` in place of the old fields. Dropping `internal` lets hosts in other modules construct the factory.

I'll use import aliases such as `TitleDelegate as ContentSectionSubtitleDelegate` rather than renaming every call site. This keeps the delegates list, and so the view-type order, unchanged. It also keeps the change readable. The catch is that an alias hides the real class, so I need to check each mapping carefully. An aliased delegate that takes a different item type would still compile here and only break at bind time.

Some constructor parameters now have different names: `onSponsorship`, `onClickListener`, `navigateToRoute`/`onDismiss` on the promo banner, and `onClick` on the title-CTA-style delegate. For long constructors whose names no longer line up, such as listing SKUs, horizontal sections, branded SKUs, polymorphic brand shelf, suggestions, filter and bottom sheet, I'll switch to positional arguments. That carries a risk. Two lambdas of the same shape, like `{ param.addToCartButtonMode }` and `{ param.shopId }`, could swap silently, so I'll check their declaration order in each delegate. Some smaller changes come along with this. `session.isExpired` becomes a call, `isExpired()`. The bottom sheet takes `sectionsBottomSheetCache.scrollOffset` instead of `tabs`. `CurrencyFormatter.forCurrency` becomes `create`.

A few responsibilities move between delegates. The rich filter chips delegate loses `skuHandler` and `cartIdHandler`. The banner delegate loses `bannerListener`. The reels delegate picks up `::onBannerClick` as its click listener, takes `onAction` for preview taps, and routes its own `onAction` through `dispatchRouteAction`. I still need to check that `onSkuClick` and the route dispatch for chips are handled inside that delegate now. If they aren't, those taps go nowhere. Callers of `buildContentSectionItems` also need updating to pass `ListingDependencies` and to handle `ListingAction`, including `LogTicsEvent`, which now wraps `TicsTrackableAction`.

A test should build the adapter from a fake `ListingDependencies` and check three things. First, the delegate count and order match what came before, so view types stay stable. Second, dismissing the promo banner emits `ContentSectionIdSelected`. Third, nav box clicks and impressions reach `onEvent` as `LogTicsEvent`. I'd also confirm that the selected shop id and add-to-cart mode providers return live values from `param` and not values captured at build time.